The activity test for the user-info screen also holds a test of how UserInfoEntity reads its JSON keys. That parsing check is not about the activity's behaviour. It should come out of this screen test, so the class only covers what the screen does.

Right now UserInfoActivityTest ends with theEntityTakesTheOtherKeys. It builds a UserInfoEntity from a JSONObject carrying photoUser, dateBirth, mail, introduce and mobile, and expects the getters to return those values with an empty nameUser. The other tests in the class drive the activity: they click the dialog's positive button, wait for finishing, and check fields like codeSex. This last test is about the entity's parsing, not the screen. I am taking the same step in the sibling tests: the UserIdSettingEntity check in UserIdSettingActivityTest, the MedalListEntity check in UserPageAndPreviewsTest, and the Handler test in SessionTest.

I will delete the method and then the org.json.JSONObject import, which nothing else in the file should use. The sex-change test before it must still close cleanly, with its final brace in place. Whether UserInfoEntity's key handling is still covered somewhere else still needs a look. After the edit the file should compile and the remaining activity tests should run unchanged.